The callbacks in ActionTask5 still read static maps from MutfakActivity and SiparisKasasiActivity under names those activities no longer expose. These are probably the stale STATE_MAP and LABELS. As a result the class no longer compiles against the activities. The references need to point at the maps the activities actually provide, so the build works again.

In case 3, ActionTask5 assigns MutfakActivity.STATE_MAP to a local map. In case 4 it assigns SiparisKasasiActivity.LABELS. Neither local is used afterwards: case 3 goes on to pull the "siparis" object from the JSON value, and case 4 posts through RequestHelper with an ActivityCallback. The reads exist only to touch each activity's static state.

The activities' static maps have been consolidated. Other callers are moving to MutfakActivity.SOURCE_LABELS, SiparisKasasiActivity.sourceLabels and similar names. DataLoader, for example, now reads SiparisKasasiActivity.sourceLabels for the "kaynak" lookup. So the two old names probably no longer exist. I could drop the unused locals altogether, but swapping in the current field names keeps this file consistent with the other callers and keeps each activity's static state touched, if that is still wanted. Behaviour stays the same because the values are never read. The important check is that the whole project compiles, and that no other reference to the old names is left anywhere.